The HTTP sound sink cannot post to a URL that has a port but no path: "http://host:port" fails while parsing the port. When it does connect, it sends a Host header with a stray "%". It should post to "/" and send a correct Host header.

Today the sink strips "http://" and finds the first ":" and the first "/". The port is parsed from the text between those two. When there is no "/", iEndHost is -1, so the substring call fails. A URL with neither port nor path already works, because the port defaults to 80. In that case the path becomes an empty string, which probably leaves an empty target in the request line. So with no "/", I end the port at the end of the string, and I make the default path "/" instead of "". I also drop the "%" after "Host: ". The host value, which already carries ":port", then goes out as is. The same "%" needs fixing in both sound sources, and the VRS sink needs matching handling for host or host:port alone.

The test should run a local one-shot server and post a short tone to "http://127.0.0.1:port" with no path. It should pin the header lines exactly, "POST / HTTP/1.0" followed by a Host line of 127.0.0.1 and that port. It should also check that the body holds the expected whole GSM frames.